The networking code calls OkHttp builder and client methods through short names like b(), r(), d(), e() and f(). Their meaning is unclear, and they are not OkHttp's public API, so the module probably fails to build against the normal library. Requests, including ones with per-request read, write or connect timeouts, should build and run through OkHttp's documented API with the same behavior as intended.

In BaseRequest.build() I create an OkHttp builder and a Retrofit builder, build the client with okBuilder.b(), attach it to Retrofit and create ApiService. createOkHttpBuilder() returns the shared EasyNetWork.getClientBuilder() when no timeout is set. If any timeout is above zero, it takes EasyNetWork.buildClient().r() and applies d/e/f with milliseconds. EasyNetWork's three identical 30000 ms defaults cannot tell d, e and f apart, but e must be read, f write and d connect, and r must give a fresh builder from the built client. I'll switch to build(), newBuilder(), readTimeout(), writeTimeout() and connectTimeout() and keep the same structure. The newBuilder() path matters: a per-request timeout has to stay off the shared builder that other requests use. The checks stay strictly greater than zero, so a zero timeout still means "use the defaults".

The same renaming is needed in EasyNetWork and in the download and upload tasks. While doing that I see that addNetworkInterceptor calls the same method as addInterceptor, so I'll have it call OkHttp's addNetworkInterceptor. The upload task's onFailure also ignores the callback, so I'll have it call callBack.onFailure(). A test against MockWebServer should show that a request succeeds end to end, that a per-request timeout fires while the shared client keeps its defaults, and that upload failures reach the callback.